The quantity and price click listeners in the customer quote screen use local names that say the wrong thing. A variable called `casePrice` holds the cases EditText, `freeCases` holds the case count, `pktPrice` holds the packets field, and `ques`, `tCase` and `tPkt` say nothing useful. Nearby code has similar problems, such as a `postion` parameter and a DAO method named `getGetAllAppList`. This makes the pricing arithmetic hard to check and easy to break. I want names that say what each value is, with pricing, rounding and tax behaviour left exactly as it is.

Right now the packet-increment listener reads the packet field with `Integer.parseInt` into `ques`, adds one, and writes the result back only if it does not go above `pktPerCases`. It then recomputes the row total in one of two branches, depending on whether `pktSizeType` is "kg". In both branches the same pattern comes back. `casePrice` is the cases EditText, `freeCases` is its text parsed to a float, and `tCase` is the case price as a "%.2f" string. `pktPrice` is the packets EditText, `freePkts` is its float value, and `tPkt` is the packet price string. `totPrice` adds the two strings after parsing them back to doubles. The code runs correctly, but the names are misleading. Anyone checking the formula reads "freeCases times pktSize" and has to stop to notice that it is really the plain case count.

The cause is naming, not logic, so the fix is a pure rename. I use `packetCount` for the parsed packet number. I use `caseField` and `pktField` for the EditTexts, `cases` and `pkts` for their numeric values, and `casePrice` and `pktPrice` for the formatted price strings, which is what those words suggest anyway. I considered pulling the shared case/packet pricing into a helper, since both branches and the other listeners repeat it. That would change structure in several places at once, though, and make it harder to confirm that nothing moved. Renaming first keeps the arithmetic, the `Locale.US` formatting and the round-then-sum order identical, so the result is easy to review.

Reusing `casePrice` and `pktPrice` for different values needs care. Inside each branch, every later reference has to be to the new string value, not the old EditText. After the sums, the tax code only uses `totPrice` and `product.tax`, so nothing downstream should rely on the old meaning. I still want to scan the rest of each branch for any stray use of the old names before I'm done. The rounding behaviour also has to survive. Each part is formatted to two decimals before adding, so the kg example in the comments (1000.00 plus 150.00) still gives 1150.0.

The same naming problem exists in the sibling listeners, so I'm fixing those in the same pass. In `QuantityClickListener`, `casePrice0`, `casePrice1`, `pricePacket0` and `pricePacket1` become `cases`, `casePrice`, `packets` and `packetPrice`. In `BindQuantityClickListener`, `q` becomes `quantity`, `pritPerPkt` becomes `pktQty`, and `pt1` becomes `pricePerCasesValue` to match the kg branch. The adapter's `onClick` parameter `postion` becomes `position`. These are all local or private, so they carry no risk outside their files.

Renaming `getGetAllAppList` to `getAllAppList` on `AppListDao` is different, because it is part of an interface. Every caller has to be updated, and I still need to search the project for them. Since Room generates the implementation from the annotated method, a rebuild should catch any caller I miss.

Tests should lock in the current behaviour so the rename is provably neutral. For the kg branch: 2 cases, pktPerCases 10, pktSize 0.5, price 100 and 3 packets give 1150.0, and tax 5 gives 1207.5. For the other branch: 2 cases, pktPerCases 10, pktSize 500 and price 100 give 1000.00 for the case part. Incrementing at the `pktPerCases` cap should leave the field unchanged and still recompute the total. Non-numeric packet text should still throw `NumberFormatException`, as the comment says. The decrement listener's reset at -1 is worth a case too.